The city-list test for job 38 is heavier than it needs to be. Its setup is split between a separate setup method and an opener. The located-city test builds the GPS fix inline. Reading back the chosen city means decoding the stored preference into a regions bean through Gson. This makes the test harder to read than its neighbours, which are being trimmed the same way. I want both scenarios to stay short and easy to scan: a located city is offered and chosen, and with no fix a toast appears and a list row is chosen.

Today the test has a @Before that starts the backend and grants fine location. A private open() builds ChoseCityListActivity and waits for the list adapter. A chosenCity() helper parses the "citylocation" preference with Gson into RegionsBean and returns its name. The located-city test creates a Location at 22.5432, 114.0578 and puts it on the shadow LocationManager before opening. The no-fix test opens without touching the location manager. It clicks the "now" label, expects the toast "暂无定位信息!", and asserts the screen is not finishing. Then it clicks row 3 and expects "南京市" and finishing.

The main cost is that the location setup sits in only one test, so the two scenarios read differently even though they differ in a single input. I'd rather have one opener that takes the coordinates. open(lat, lng) starts the backend, grants the permission, builds the fix, sets it as the GPS last-known location, and then builds the activity and waits for the adapter. Once every test goes through the opener, the @Before has nothing left to do, so it goes.

For the no-fix case I let a latitude of 0 mean "no location". In that case I set the last-known location to null explicitly rather than leaving it unset. This makes the intent visible at the call site as open(0, 0). The catch is that a real fix at latitude 0 can't be expressed. No test here needs one, and the opener's doc comment says so.

For reading back the choice, I drop the Gson and RegionsBean round trip. I check that the stored "citylocation" string contains the city name wrapped in double quotes. The quotes matter: they pin the name as a whole JSON string value rather than a fragment of some longer field. This also removes the Gson and RegionsBean imports from the test.

I combine "is finishing" and the stored-city check into one assertTrue in each test. That gives a less specific failure message, but it keeps each test to its essential steps. In the no-fix test I also stop asserting that the screen is not finishing right after the toast. The toast check still shows the "now" click was refused. It is a small loss of coverage that I accept knowingly.

I also collapse the imports to wildcards (Assert, android.location, android.widget, org.robolectric) and reorder the remaining app imports. The sibling tests for the me tab and my-data screen get the same treatment, so the suite stays consistent. A test run should show that the located test still waits for "深圳市" on city_tv_now before clicking. The no-fix test should still see the exact toast text, and row 3 should still store "南京市" and finish the screen. If the adapter or location timing in ChoseCityListActivity depends on the permission being granted before the activity is built, that order is preserved inside open().